In the craft panel, the stats preview overstates the player's power after crafting. The projected figure drawn after the arrow is higher than what the player actually gets once the item is made, so players are misled when choosing what to craft. The previewed power should match the real result. Two comments in the same class also name fields and methods that no longer exist and should be brought up to date.

When the craft panel draws the stats block, it shows the current power from scene.player.getPower() and, next to the arrow, a projected power. That projected value is getPower() plus the selected ComposeEntry's powerBonus plus powerDelta. powerDelta is probably already the full change the selected item brings, bonus included, so adding powerBonus on top counts the bonus twice. I want the projection to be just getPower() + powerDelta. Keeping powerBonus and dropping powerDelta would be the other obvious option, but I expect powerDelta carries more than the raw bonus. I still need to check how powerDelta is computed to confirm this, and whether the other stat projections, such as agility, follow the same pattern or repeat the mistake.

While I'm in this file I'll fix two stale comments. The message-panel comment talks about craftedCount, but the branch actually tests ComposeEntry.obtained. The spell-upgrade comment names upgradeSkill0, but the call is gm.player.advanceSpell(). Neither edit changes behaviour. A test should open the craft panel on an entry with a nonzero power bonus and check that the previewed power equals the power the player has after crafting. It should also check that an entry with zero bonus shows an unchanged value.